The photo screen has no test for its Close word, although the detail, cards, inquiry and recommendation screens are getting word-tap tests. Tapping "Close" on the photos should finish the screen, and a test should hold that so it doesn't regress unnoticed.

IxmeNexActivityTest today checks only that a tap on the detail's first photo opens the photo screen on the server's photos of the property. Nothing exercises the screen's own "Close" word, so a broken close would go unnoticed. The neighbouring screen tests are gaining word taps through a shared WordTaps.tapWord helper, and I want the photo screen held to the same standard.

I'll reuse the existing openPhotos() to reach a live IxmeNexActivity, tap the word "Close" through WordTaps.tapWord, and assert the activity is finishing. This goes through the shared helper rather than hunting for a view id, so the test finds the control by the word a user reads. The recommendation modal ignores close taps in its first half second, so I should probably check whether the photo screen has a similar guard that would need idling first. If it does not, the plain tap is enough. The test pins down one thing: the Close word finishes the photo screen.